Several presenters and loaders turn a list response from HttpClient.post into typed bean lists. Each one does it by hand with its own Gson instance and an anonymous TypeToken. This repeats the same boilerplate in the circuit list, follow/fans, search, formula and audit screens. The wanted outcome is one shared way to parse a JSON array into a typed list. These call sites should no longer need Gson or TypeToken directly, and they should return the same lists as before.

In CircuitListFragment's Loader, load builds a new Gson and an anonymous TypeToken for List<CircuitListPaginatePublicBean>. It parses whatever HttpClient.post(path, "user_id", userId, "page", "1") returns, then hands the list to view.show. FollowAndFansActivity, SearchSimulationPresenter, CalcuDetailPresenter and CheckPresenter repeat the same pattern with their own bean types. I want that logic in a small util.JsonUtil with a listType(Class) helper and a generic parseList(String, Type). Each call site then becomes one expression, and the com.google.gson imports go away here. I am choosing a shared helper over a base-presenter method because the fragment's static Loader and the other presenters only have BasePresenter in common, and I am not changing that.

I call toString() on the post result because parseList takes a String. The old code passed the result straight to Gson, so it was probably already a String, but I still need to check what HttpClient.post returns. If it can be null, toString() throws, where Gson would have returned null. The request error path may handle that, but I should confirm. A test should parse a small JSON array into a list of the given bean type, and check empty and null inputs.